The error handling uses bare numbers for error codes: 1 for HTTP failures, 2 for parse errors, 4 for unknown errors, 5, 6 and 7 for network failures, and 1001 for "not logged in / session expired". These numbers are repeated in the API observer, the base activity and the download manager, so a reader cannot tell what each one means, and the places can drift apart. The codes should be named in one place. Their numeric values and the app's behaviour must not change.

In ApiObserver's error path, the incoming Throwable is turned into a CommonException. An HttpException becomes code 1, with its message if there is one. A CommonException passes through unchanged. JSON and parse exceptions become 2. UnknownHostException becomes 5, SocketTimeoutException 6, ConnectException 7, and anything else 4. If the resulting code is 1001 and the context is still alive, the activity logs out. BaseFragmentActivity.onError checks the same 1001 literal, and DownloadManager rethrows I/O failures as code 1. The numbers mean something only by convention. I want constants on CommonException: plain codes for the transport and parse categories, and a nested group for business codes such as NOT_LOGGED_IN. I prefer this to a separate enum because getErrCode() returns a number, and server-supplied CommonExceptions carry arbitrary codes that callers still compare directly.

Each constant must keep exactly the old value, so that any code still comparing against raw numbers keeps working. The two login checks must refer to the same not-logged-in constant. The nested name ApiObserver uses and the one BaseFragmentActivity uses need a look to confirm they match. DownloadManager's I/O path reuses the HTTP code, and I keep that value and fix its comments. A test should map each exception type to its old numeric code and confirm that code 1001 still triggers logout in both places.